The task runner no longer lines up with the reorganised SDK code. The logger, the session class and the remote-config reply callback now come from their new packages, and some fields it touches have new names. These are the toast helper's stored message and the camera bridge's two slots. The runner should build against that layout and behave exactly as before: toasts, the config-reply branch and the app-update callback all stay the same.

At present TaskRunner imports config.ConfigLoader, logging.Log2 and session.AppSession. Its default branch casts target to ConfigLoader before saving the config response. After showing a toast it writes the message into com.bumptech.glide.e.b. The update branch reads listener.owner and listener.request off the CameraBridge. The new code elsewhere uses log.Log2 and app.session.AppSession. AppContext holds a configCallback typed listener.RequestCallback, documented as the receiver of the remote config reply that TaskRunner's default branch saves. So the old ConfigLoader cast no longer matches what is passed in.

I only retarget the names and do not restructure any branch. The imports move to listener.RequestCallback, log.Log2 and app.session.AppSession. The default branch casts to RequestCallback. The toast branch writes e.lastToastMessage. The update branch passes listener.second as the AppUpdatePlugin and listener.first as the PluginCall. I still need to check the mapping in CameraBridge, because swapping first and second would fail the casts at runtime rather than at compile time. I also need to confirm the new field name in e. A test should check three things. A config reply reaching the default branch through a RequestCallback is saved, and a null, empty or malformed one leaves saved configs unchanged. A toast records its message. The update callback receives the right plugin and call.